Several parameter names misstate what callers actually pass. In the picture-book caching path, the fourth argument to `idlePictureBook` is called `cacheDir`, and the caller labels its arguments title, description and cover. The names should describe the real values, so later readers don't pass the wrong string.

`idlePictureBook(bookId, bookName, coverUrl, cacheDir)` builds a `PictureBook` from its four arguments. It inserts that book unless the stored row is in state 1 or 2. `PictureBookCacheManager.cachePictureBook` calls it with parameters named `title`, `description` and `cover`, passed in that order. Its javadoc also documents only bookId, title and description. Read by position, the values are the book name, the cover URL and the zip download URL. The fourth value is probably stored as the book's zip address, not a directory. The real cache directory is the injected `@CacheDir File` in the manager, so the name `cacheDir` on a String invites confusion with it.

I'll rename the repo parameter to `zipUrl`. I'll also rename the caller's parameters and javadoc to `bookName`, `coverUrl` and `zipUrl`, keeping the argument order so nothing changes at runtime. The state check and insert logic stay as they are. The callers of `cachePictureBook` still need a look, to confirm they really pass name, cover and zip in that order. A test could pin that `idlePictureBook` on a missing row stores all four arguments in the matching fields, and that a book in state 1 or 2 is left untouched and returns false.